The annotation repository no longer builds against the APIs it depends on. Its calls to the annotation and recent-history DAOs, the sync API provider, the analytics tracker and the LiveData bridge for Rx publishers use names and forms that the current versions of those components do not offer. Other callers, such as the annotation sync service and the repository provider, are being updated to the same APIs. The repository should compile again and keep its current behaviour: bookmark and recent-history observation, status counts, deletes, create and edit analytics, and sync network calls.

The repository sits between the Room DAOs, the Retrofit sync API and analytics. Right now it turns the bookmark Flowable and the recent-history Flowable into LiveData with LiveDataReactiveStreams.fromPublisher. It reads ApiClientProvider.annotationSyncApi as a property. It calls store methods named getBookMarkByIds, findByStatusForProduct, deleteByHighlightIds and deleteById. For analytics it calls trackNoteHighlight with NoteHighlightEvent and trackAnnotationAction. None of these line up with what the collaborators offer now. The sync service is moving to trackNotesAndHighlights, NoteActionType2 and trackAnnotation at the same time, so the tracker has settled on those names. The work is to bring this file into line, not to redesign it.

For the LiveData bridge I use the Kotlin toLiveData extension on the publisher instead of the static fromPublisher helper. That is the idiomatic form for the ktx artifact, and it reads naturally at the end of the call chain. As far as I understand it, the semantics are the same: LiveData subscribes to the publisher while it is active and drops the subscription when it goes inactive. Both call sites keep their `!!`, so a missing setAnnotationDao or setRecentHistoryDao still ends in a NullPointerException, and the existing comments stay accurate. I need to confirm that the reactivestreams ktx dependency is on the classpath. If it is not, the new import will not resolve.

The API provider moves from property access to getAnnotationSyncApi(). This happens in five places: fetching annotations by user, deleting a highlight, enqueuing a save, enqueuing an update, and the entitlement-scoped fetch. The null handling does not change. Two sites return null early with the elvis operator, and the others skip the call under an `annoApi != null` guard. A simple textual swap keeps that, because the getter returns the same nullable type.

The DAO renames need the most care, because a matching signature does not mean matching behaviour. The old name getBookMarkByIds suggests a query limited to bookmarks. I have to check that findByIds applies the same annotation-type filter. Otherwise getBookmarkLiveData would start emitting highlights and notes too. In the same way, deleteByHighlightIds was clearly keyed on highlight ids. I need to confirm that deleteByIds deletes by highlightId and not by the primary key, since the list passed in is highlightIds. For the single delete, delete(id) should take the same id type that deleteById took. findByStatus should keep the (productId, status) parameter order.

Analytics keeps the same events and moves to the new names: NOTE_HIGHLIGHT_CREATED and NOTE_HIGHLIGHT_MODIFIED under NoteActionType2, and trackAnnotation with AnnotationActionType.CREATE or EDIT. The `== "highlight"` check stays case-sensitive, and the existing comment about that still holds. I am not touching it here. Outside this file, RepositoryProvider now wires DAOs through setter methods such as setAnnotationDao and setStudyGuideDao, and gets them from VegaReaderDataBase.getDatabase. This class probably needs those setters exposed, and that still needs a look.

Tests should check the following. getBookmarkLiveData emits only bookmarks for the given ids. observeRecentHistory emits the product's history. countAnnotationsForStatus returns the list size for matching rows. Deleting by a list of highlight ids removes exactly those rows and updates the search index first. Saving or updating a highlight fires the created or modified note event together with the CREATE or EDIT annotation action. When getAnnotationSyncApi() returns null, the fetch methods return null and make no network call.